The binding class for the single-consent data preview card does not expose the card's title and value text views. Code that fills in this item cannot reach those labels through the binding and has to look them up by hand. That is awkward and it is unchecked. The binding should give typed, non-null access to both text views, alongside the account, amount and transaction views it already provides. If the layout is missing either view, bind should fail in the usual way, with the clear "missing required view" error.

Today ItemSingleConsentDataPreviewBinding holds the MaterialCardView root, three circle ImageViews, the contactTypeCard ConstraintLayout, and five TextViews: infoAboutAccount, infoAboutAmount, infoAboutTransactions, singleConsentAccountCurrency and singleConsentAccountNumber. In bind, each view is found with ViewBindings.findChildViewById, and the lookup assigns the id as it goes. A null result breaks out of the missingId block. After the block, getResourceName turns the id into a name for the NullPointerException. The layout now carries views with the ids title and value, and the binding has no fields for them.

I add two public final TextView fields, title and value, marked @NonNull. They go at the end of the private constructor and are assigned there. In bind, I look both up after singleConsentAccountNumber and break to missingId if either is null. Keeping the inline id = R.id.x form matches the style this file already uses. Some sibling bindings set id on a separate line first, but that only changes layout. Either way, id has to hold the failing view's id when the break happens, or the error message names the wrong view.

The constructor is private and only bind calls it, so the only caller to update is that one return statement. The MaterialCardView cast on the root stays as it is. Both views are now required, so any layout variant without them will throw on bind. The XML probably needs checking to confirm both ids exist, and that they are TextViews, because the generic findChildViewById call would otherwise fail with a ClassCastException. A test should inflate the item and assert that title and value are non-null. It should also check that a layout missing value throws an exception whose message names that id.